The digit shortcuts on the course-count screen are written as raw key codes 49 to 57, each followed by a comment naming the digit. This is hard to read and easy to get wrong. The keys should be written as the standard numeric-key names the platform defines. Pressing 1 to 9 should behave exactly as it does today.

In keyPressed on NoOfCoursesCanvas, a second switch on keyCode maps the digit keys to selectedIndex 0 through 8. The cases are bare integers from 49 to 57, and only trailing comments say which digit each one is. MIDP's Canvas already defines KEY_NUM1 through KEY_NUM9, and their values are the ASCII codes of '1' to '9', the same 49 to 57 used now. Swapping in those constants leaves behaviour unchanged and lets each case label name its own key, so the per-line comments can go. The explanatory comment above the switch still refers to "key codes 49 to 57", so I'll reword it to name the constants. Its point that counts 10 to 12 are reachable only with the arrows still holds, as does its note that the digit switch runs after the arrow switch and wins if a digit key also reports a game action.

This is part of a wider readability pass. CourseDetailsCanvas and ResultCanvas are renaming quantity and cost fields to units and points, and GpaTest follows those names. A test for this piece would press each digit key and check that the matching selectedIndex is set.